PayStatusOldActivity no longer builds. Its own private listener-setup method has the same name as the setListener hook that BaseAppCompatActivity subclasses now override publicly. The payment status screen should compile again and wire its back button and other listeners exactly as before.

In its setup code, PayStatusOldActivity calls a private setListener() that attaches an OnMultiClickListener to backIvBtn and probably wires other views too. The newer activities such as CodeViewerAcitivty and LanguageSettingActivity override a public setListener() with @Override, so the base class declares that method. A private method with the same signature in a subclass tries to give an inherited method weaker access, and Java rejects that. I could turn this method into a public override and drop the explicit call. But the base class probably invokes the hook on its own schedule, and I haven't checked when. That could be before backIvBtn is bound, or it could shift the order relative to reading the "Order" extra and registering the broadcast receiver.

Renaming the method to setActivityListener() and keeping the explicit call in place is simpler. It keeps the timing exactly as it is and stops the base hook from running this wiring a second time. Only the declaration and its one call site need to change. I should still check whether other old activities have private methods with the same clash. To verify, the activity should compile, and tapping back should trigger the handler once.